In the add-vehicle-device flow, deciding whether a successful install should wait on vehicle-details polling, or publish success straight from the install response, currently hinges on an opaque user-context check. It should depend on whether B2C self-installation is enabled for the account, so that self-installed devices wait until their subscription is active.

Right now AddVehicleDeviceViewModel, after installDeviceWithVehicle returns Result.Success, checks UserUtil.instance.getContext(). If that is true, it calls initVehicleDetailFlow with the response data and starts the recurring job for the vehicleId. Otherwise it publishes success straight from the response. The name getContext says nothing about what it means, and the real intent is the B2C self-installation case. So I am switching the condition to PermissionsManager.deviceInstallationPermissions?.isB2cInstallationEnabled == true and replacing the UserUtil import. I am also rewording the comment to say why polling happens: waiting for the subscription to become active.

The `== true` comparison matters. When the permissions object is null, or the flag is unset, the flow falls to the direct-success branch rather than polling forever. AddDeviceFragment's proceedToNextStep needs the same condition, so both steps agree. A test should cover three cases: flag true starts polling with the vehicleId, flag false publishes success directly, and null permissions also publishes success directly.